The clinic screen fetches its list with the stored uid and token through opaque preference calls (q.a().b, q.a().d) whose meaning is unclear. The same credential lookup appears across many screens. It should read clearly as preference access, so credential handling is easy to follow and stays consistent.

Right now initView in PhoneFreeClinicActivity builds a LookupByNameRequest with a ClinicCallback. It passes q.a().b("uid") as the user id and q.a().d("token") as the token. Nothing in those names says they are a preference lookup, an int read and a string read. A couple of screens, such as SettingPasswordActivity and SetBankActivity, already call SPUtils.getInstance().getString("token"), yet they still use b("uid") for the id. So the codebase mixes two spellings of the same store.

I'll switch this file to SPUtils.getInstance().getInt("uid") and getString("token") and swap the import. I'm not adding a wrapper helper, because the readable utility calls are enough and they match the other call sites. The same rewrite goes across the other activities, listeners and fragments that build requests from uid and token, including HotTopicActivity, ShoppingCartFragment and the refresh listeners. It's worth confirming that getInt and getString return the same values and defaults as b and d. A test should check that the request still receives the stored uid and token.